The page size of 10 is hard-coded separately in many paged endpoints: the learning, message, content and ranking APIs, the order, coupon, address and message services, and the SmartRefreshLayout load-more helpers. Changing the page size means finding every copy. If one is missed, the size requested from the server stops matching the size the list uses to decide whether more data exists. We want a single shared page size for all paged lists.

Right now every paged call in LearningApi, covering getStudyWeeklyList, getWatchHistory, getMemberCoursePackageSubscribe and getMemberCoursePackageListWithPage, has `size: Int = 10` as its default. The same literal appears in AdapterApi, ContentApi, the service classes and the SmartRefreshLayout helpers. Those helpers decide whether more data exists by comparing the length of the newest page with `pageSize`. `finishLoadMoreHelper` and `finishRefreshHelper` use `newData.size < pageSize`, and `recoverData` uses the remainder. These two sides only agree by coincidence. If someone changes one default, a full page could look short, or a short page could look full, and load-more would break.

I will point every one of these defaults at a shared `Constants.RECYCLE_PAGE_SIZE` in the root package instead of keeping per-module constants. This file only needs the import and the four parameter defaults swapped. The constant must equal 10 so current behaviour doesn't change. I also need to check the service-level comments that mention "10 per page", and any callers that pass 10 explicitly, since those would still drift. `recoverData` throws when `pageSize` is 0, so the constant must never be 0. A small test should check that the constant is positive. It should also check that a page of exactly that many items keeps load-more open and that one item fewer closes it.